The accessor every site provider exposes for its saved-search storage is called getParser(), yet it returns a FilterStore that holds, lists, toggles and removes saved filters and parses nothing. The misleading name confuses callers and readers, so the accessor should be named for what it returns.

Right now SiteProvider declares an abstract getParser() that returns a FilterStore. BulletinSection overrides it by lazily creating a MotoSearchFilters on first call and caching it in filterProvider. Its getSections() then calls getParser().getFilters() to count the saved searches. The object returned only stores and manages filters. Callers use it for getFilters, toggleWatch, toggleFavourite, removeAt, addListener, removeListener, clearUpdated and markUpdated. "Parser" describes none of this, and a nearby comment already has to explain "parser order". I want a plain rename to getFilterStore(), with no change in behaviour. The lazy creation and caching in BulletinSection stay exactly as they are.

Keeping getParser() as a deprecated alias would leave two names for the same thing, so I am doing a clean rename. That means the abstract declaration, each override (BulletinSection and AutoSection), and every call site all have to change together. The call sites include UpdaterService, SavedFiltersFragment along with its comment, SidebarFragment, MainActivity and the tests. Other providers probably override the method too and still need checking. The existing tests only need their calls renamed and should pass as they are.